When the same course is open on two course pages, one stacked on the other, a single action on the top page is carried out by both pages. Picking a lesson can start the player twice. The listening time of that one play can be saved as a study record twice. The player's download button, or the exercise (练习) of a lesson, can open its screen twice. Each action should happen exactly once, handled by the course page the user is on. A test should show this with two pages open.

Today the directory tab reports everything over EventBus. A picked lesson is posted as a CourseMessage, and every CourseDetailActivity subscribed to it reacts by starting a player. A tap on 练习 posts a CheckExamEvent. The audio player's download button sends a CheckDownloadEvent, and its time is sent as an AddRecordTimeEntity. Every open course page answers each of these. With two pages of course 901 open, one action therefore starts two players, saves two records, or opens two download or exercise screens.

For the directory tab the fix is simple, because the fragment knows its own page. `pick` can call `getChildFragmentData` on its own CourseDetailActivity directly instead of posting the row. The 练习 click can go to the fragment's own `onCheckExamEvent` instead of being broadcast. The Message 24 post to the other tabs stays as it is. The audio player is different: it holds no reference to the page that opened it, so it has to keep using events. I will add a lookup to AppManager that returns the most recently started open activity of a given class. `onCheckDownloadEvent` and `addRecordTime` will then act only when that lookup returns this page. The player is opened from the page in front, so that page is the last CourseDetailActivity on the stack. Passing a page id through the player would also work, but it would mean changing the player and its intents for little gain. The CheckExamEvent is still meant to pause the audio player, so I need to check whether the fragment's own subscription to it can still open the exercise a second time.

The existing test checks that no second DownloadSelectActivity was started. I will turn that check into a helper that drains every started intent and returns those for one screen class. Calling it after each action then counts the screens that action opened, and any duplicate shows up. The new part of the test picks lesson row 4 on the top page and expects exactly one AudioPlayActivity. It starts that player, lets it run past 20 seconds, and waits for one play_records row with courseId 901, catalogId 90121 and duration 20.

Next it clicks the player's download button and expects one download screen, then clicks 练习 on row 1 and expects one CourseExamActivity. The io scheduler is set to trampoline so that requests are answered at once. That way a second answer would already be in before anything is counted. The scheduler is reset in a finally block. For the test to reach `awaitStored`, LiveTestBase has to make it public.